The fling listener for the wheel view reaches into the view's internals. It cancels pending work, builds its own animation task, and writes a scheduled handle straight into the view's fields. The wheel should own how a fling scrolls, so callers only hand over the velocity and the view's scroll state stays consistent.

Right now `onFling` calls `wheelView.a()`, which probably cancels any running scroll task. It then creates a `FlingTask` with the vertical velocity, schedules it on `wheelView.h` every 5 ms starting immediately, and stores the returned future in `wheelView.i`. So the listener depends on which executor the view uses, on the timing, and on how the view tracks the current task, all through field names whose meaning is unclear. Any other code that starts a scroll has to repeat this dance or risk leaving a stale future running.

I'll move all of that into a single velocity-taking method on WheelView and have the listener just call it and return true. That also lets the `FlingTask` and `TimeUnit` imports go. Inside WheelView the new method has to keep the cancel-then-schedule order, so a fling during an ongoing scroll replaces the old task and does not stack on it. I still need to check whether another caller touches `i` or `h` directly. A test should check that two quick flings leave only one active task and that a fling still returns true.